The radio and audio player view models report playback failures through message types named InstantRegistration and UserStatement. Those names have nothing to do with a failed play or an auto-play countdown, which makes the failure handling hard to read. The events should carry names that describe what they signal.

When playback fails on a validated network, RadioViewModel sends one of two events on navigationEvents. If the auto-play flag b is set, it wraps R.string.radio_detail_auto_play_failed_countdown in UserStatement. Otherwise it wraps R.string.player_radio_play_failed in InstantRegistration. AudioViewModel does the same with its audio strings. The class names, imported from the message package, do not describe these cases. I'm replacing them with FailedResult for the plain failure and FormattedResult for the countdown text, both imported from a result package. A FailedResult reads naturally at the call site.

I'm only renaming. The validated-capability check, the branch on b and the string resources stay exactly as they are. Whatever consumes navigationEvents probably pattern-matches on these types, so I still need to check the collectors, and any other users of the old classes, and update them to match. A test should check that each branch sends the expected type with the expected string resource ID, in both view models.